The secure-pay binding class in app.databinding2 does not build against the real androidx data binding library. Its constructors, overrides and helper calls use short, unclear names (a, f, g, h, d) and types such as a.k.f_2, ViewDataBinding.i_2 and a.p.i_2. The framework's real hooks are therefore never overridden, and one abstract member of ViewDataBinding has no implementation at all. I want this class, and its sibling title-bar bindings, to compile and run on the standard ViewDataBinding API while behaving exactly as they do now. Until then, the screens that use them cannot be built.

Right now the class sets up its include table through ViewDataBinding.i_2 and a call to includes.a, and maps views with ViewDataBinding.a. Its constructors take an a.k.f_2 component and finish with a(root) followed by g(). setTitleData stores the value, sets bit 2 under the lock, calls notifyPropertyChanged(15) and then super.h(). f() reports pending work if the outer flags are nonzero or the title bar's f() is true. g() sets the flags to 0x4, invalidates the title bar and calls h(). a() takes a snapshot of the flags, pushes titleData into the title bar when flags & 0x6 is nonzero, and calls d(titleBarBinding) on every pass. The lifecycle override a(a.p.i_2) forwards the owner to the title bar.

The problem is that none of these names exist on androidx.databinding.ViewDataBinding. Against the real library the calls do not resolve, and the "overrides" override nothing. That leaves executeBindings, hasPendingBindings, invalidateAll and onFieldChange abstract, so the class cannot compile. Even where it did compile, the framework would never call these methods.

I can read each short name's meaning from what it does, so I'll rename each one to the real API call. a(root) is setRootTag, g is invalidateAll and h is requestRebind. f is hasPendingBindings, the no-argument a is executeBindings, and d is executeBindingsOn. The mapping helper becomes mapBindings, the include table becomes IncludedLayouts with setIncludes, and the lifecycle hook becomes setLifecycleOwner(LifecycleOwner). The constructors will take a DataBindingComponent. I also thought about keeping the short names in an intermediate base class that delegates to the real methods. That would add a layer that hides the real overrides and could double-dispatch, and the short names would still need mapping anyway, so I'm renaming directly.

The behaviour has to stay exactly the same. The bit values 2 and 4 and the 0x6 mask stay, as do the lock around the flag writes and the notifyPropertyChanged(15) id. The title bar must still receive titleData on a full pass even when the value is null, and executeBindingsOn must still run on every pass. hasPendingBindings must still return true when only the title bar has pending work. The one genuinely new piece is onFieldChange. This binding registers no observable fields, so it returns false. The call on the included binding also changes from setTitleData to setTitle. I'm inferring that from the title bar binding's variable setter, and I need to confirm it is the setter TitleBarBinding2 actually exposes.

The sibling bindings in the same package need the same treatment: the my-messages, questionnaire-list and tell-permission bindings and probably others. They also switch SmartRefreshLayout to the com.scwang.smart.refresh.layout package, but this class doesn't reference it. The header comment and the inline comments mention f(), g() and a(), so they should use the new names too. The abstract ActivitySafePayBinding constructor probably also has to accept a DataBindingComponent, and I still need to check that. I'll add imports for DataBindingComponent and LifecycleOwner.

A test should inflate the layout and then call setTitleData and executePendingBindings, checking that the title bar holds the same TitleData instance. Right after construction, hasPendingBindings should be true. After invalidating only the title bar binding, it should also report true. It should be false once everything has executed. Setting a lifecycle owner on the outer binding should leave the title bar with the same owner. Finally, a property-changed listener should see id 15 when the title data is set.